Every screen that uses the shared load-state view passes bare integers to pick which view to show: 3 for first-load-in-progress, 0 for content, 1 for empty, 2 for failure. Readers need a comment to decode them, and a wrong digit compiles fine. Call sites in the order detail screen and its siblings should name the state they mean, with no change in behaviour.

In the order detail activity, the first request calls `showState(3)`. When `listCategoryData` is empty the completion handler calls `showState(1)`, a populated order ends with `showState(0)` after `initData()`, and a failed load that is not the toast case calls `showState(2)`. The comment above the first call only exists to explain those digits. The restaurant detail, table select and order list screens follow the same pattern. The table select and order list screens also compare `getLoadState()` against 3 to skip refresh or load-more while a load is running.

I'll replace the digits with named constants: `LoadingStatus.LOADING`, `FINISH`, `EMPTY` and `ERROR`. I'm not moving each screen's logic into a helper, because the screens branch differently. The table screen uses `ERROR` as a login prompt with custom text. The `getLoadState()` comparisons must also use the constants, so I'm changing them in the same pass across all callers. `LoadingStatus` probably has to hold the same int values for `==` to keep working, and that still needs a look.

A test should check that each named state maps to the same view the old digit did: content, empty, failure, and loading.